Screen transitions are spread over several separate types. This step uses one of them, Transitions. The router and the app-update presenter use another. Because of this, a transition read from the host cannot be compared with or passed to views that expect another type. We want the registration success step to use the same transition type as the rest of the startup flow, so that transition values move freely between host, step and view.

RegistrationSuccessStep's button handling sets a transition on the page before it acts. OK uses the right-to-left transition, then finishes the page and completes the step. EXIT uses DEFAULT_SYSTEM and exits through the host. SWITCH_ACCOUNT uses left-to-right, marks the page as switching accounts and calls switchAccount. The page's show method reads getHost().getTransition() into a Transitions.Transition and passes it to showRegistrationCompletePage. The router and the app-update presenter are moving to the shared transition enum on BottomSheetView, which also holds the two horizontal shortcut constants. Keeping Transitions here would split the types again at the host boundary.

I am only retyping references here; the control flow and the chosen values per case stay as they are. Other code still needs a look so that everything agrees on the shared type: the host's getTransition, the page's setTransition, and the actor context's showRegistrationCompletePage. A test should check that each button action sets the expected transition, OK right-to-left, EXIT DEFAULT_SYSTEM, SWITCH_ACCOUNT left-to-right. It should also check that show passes the host's transition through to the actor context unchanged.